The create-job calendar binding has fallen out of step with the classes it reads from. It still calls accessors on the job view model, the activity and the branch bean that no longer match what those classes expose, so the screen does not build. The screen should build again and behave as before: the branch layout, preferred and end time, schedule type and branch name all show, and the branch and status-option clicks reach the activity. The staff row should also follow the app-wide branch-selector flag, as the other branch rows do.

Right now the binding's executeBindings reads several things. It gets the user through the job's currentUser field. It gets preferred time, end time and schedule type from getPreferredTime, getJobEndTime and getScheduleType. It reads subscription state from activity.getIsSubscribed and the selected branch from activity.getSelectedBranch, and it shows branch.branchName on staffView. The click dispatch calls activity.observeSelectedBranch for the branch row and activity.onStatusOptionSelected(1) and (3) for the status options. These names no longer match the surrounding code. The observer that fills the create-job model already goes through getViewModel().getPreferredTimeLive(), getJobEndTimeLive() and getPreferredDateLive(). So the object bound as job here is probably that same view model, and its LiveData getters now carry a Live suffix.

The cause is a rename that reached the view model, the entity and the activity but not this binding. I want to keep the binding's structure exactly as it is. The dirty-flag masks (2112, 2114, 2116, 3153, 2312, 2336) and the LiveData registration ids 1 through 5 all stay. Only the accessor each block reads from changes. The job user becomes job.getUser(). The three LiveData become getPreferredTimeLive, getJobEndTimeLive and getScheduleTypeLive. The selected branch comes from activity.getViewModel().getBranchLive(), and the text comes from branch.name. The click handlers become activity.selectBranch() and activity.selectOption(1) and (3). Before I rely on these names I still need to check that each one exists with the right return type, LiveData of String, Integer or CompanyBranchesBean. The registration and the onFieldChange wiring depend on that type.

The staffView visibility is the one real behavior choice. The activity could get its own subscription accessor back. But the other branch rows use the app-wide flag, MyBaseApp.getInstance().getBooleanLiveData(), and I want this row to agree with them. So I read that flag and fix the comment. I keep the activity != null guard so that an unbound activity still produces null and a hidden staffView, as it does today. The local is still named isSubscribed. That is misleading now, but renaming it would reach the field declaration and other parts of the binding, so the comment carries the meaning instead.

The null handling has to stay the same. A null job, user, profile or hasMoreBranches still unboxes to false and hides multipleBranchLayout. A null or empty preferred time still hides the address header, and the end time follows the same rule through id 2 and bit 0x4. A schedule type counts only when it is exactly 1; null unboxes to 0. With no selected branch, the staffView text stays null. I also want to confirm that the branch-selector LiveData from MyBaseApp has a lifecycle owner when registered as id 3. It lives longer than the activity, and the registration has to be released when the binding is unbound.

Other code has to agree with this. The layout XML and the generated field declarations must still name the variables job and activity with the right types. Any BR ids tied to the old accessor names probably need a look. The activity itself must expose selectBranch, selectOption and getViewModel. The other files show matching renames, such as JobEntity moving to prefferedTime and jobEndTime and the dashboard view model gaining JvmName annotations. These suggest the rename is project-wide. Other bindings that still use the old names probably need the same treatment.

A test should bind a view model and an activity, then check each output. Setting preferred time to an empty string hides the header, and a non-empty value shows it. Schedule type 1 switches the dependent views, and 0 or 2 do not. Toggling the app-wide flag shows and hides staffView, and a null activity keeps it hidden. staffView shows the selected branch's name. Clicking the branch row calls selectBranch, and the two status options call selectOption with 1 and 3.